The upload manager view model no longer fits the shared state-provider and game-status contracts. The membership flag should be exposed through the contract as read-only LiveData instead of an overridden mutable property. The upload-allowed flag should follow the status source's current form. Until both are fixed the screen doesn't build.

Right now `UploadManagerViewModel` satisfies `StateProvider` by overriding `membershipStatus` with a public `MutableLiveData(false)`. Any holder of the interface can therefore push values into it. `uploadAllowed` comes from calling `checkUseCase.isLoaded()`. The sibling view models are moving from reading `.data` to calling `getData()`. That suggests the source and provider contracts are being reshaped together. `StateProvider` probably now declares an accessor function returning `LiveData<Boolean>`, and `GameStatusSource` probably exposes `isLoaded` as a property. That still needs confirming against those interfaces.

I'll keep `membershipStatus` as a private `MutableLiveData(false)` so this class can still write to it internally. I'll override `getMembershipStatus()` to return it typed as `LiveData<Boolean>`. I prefer this to keeping an overridden property, because the mutable type no longer escapes through the interface. The initial value stays `false`. `uploadAllowed` becomes a plain property read.

Any code that sets `membershipStatus` from outside the class will stop compiling and needs a look. A test should check that the interface accessor starts at `false` and reflects internal updates. It should also check that `uploadAllowed` tracks the source's `isLoaded`.